The chat spacing configuration provider no longer compiles against the newly typed `BaseSpacingConfigurationProvider` constructor. Its helper lambdas don't line up with the parameter types it now expects. It needs to compile again without changing how spacing is applied to chat items.

This provider passes ten positional arguments to `BaseSpacingConfigurationProvider`: `IntValueAction(spacing, 9)` twice, `ActivityHelperFunction` with indices 7, 8 and 9, one `AdapterSpacingFunction(adapter, 23)`, three nulls, and `VideoTrackingAction(5)`. The base constructor now takes concrete Kotlin function types in each slot. These helpers are index-driven dispatchers, so the compiler probably can't see them as the exact function type each position wants. The sibling providers follow the same pattern. They keep most helper instances and add an explicit cast to most arguments: (Int) -> Int for the value slots, (Int) -> Boolean for the filters, and (Int, Int, Int, Int, Boolean) -> Pair<Int, Int> for the pair provider.

I'll do the same here and keep arguments positional. Two `ActivityHelperFunction` instances go to (Int) -> Boolean and the one with index 9 goes to (Int) -> Int. `AdapterSpacingFunction` stays uncast, as it does elsewhere. The casts are unchecked, so if a helper's real parameter or return types don't match, it fails at call time rather than at compile time. `SpacingPairResolver` switched its last argument from Boolean? to Boolean, so `VideoTrackingAction` probably needs the same look. A test should check that chat item spacing and the pair result for index 5 come out unchanged.